Talking to the shopkeeper on map 1 does nothing today: the map's action table has a shop entry, but the shop screen never opens. The equipment and medicine lists of the bag also do not reflect a new or loaded game. Players need the shop to open, showing that keeper's portrait and his stock, with the map going on afterwards, and the bag lists ready from the start.

The action dispatcher handles types like 6 and earlier ones that set currentStep and hold frames. Nothing handles actionType 5, so a shop row in actionTable falls through and the shop never appears. Column 7 of a shop row is the shopkeeper's id, which I match against chests to get his kind for the portrait. The stock runs from column 8 up to the six trailing fields, so shopItems has length minus 14 entries. I then setState(5) and end the action right away rather than keep a waiting step, so the map resumes when the shop is left. The currentStep values 12 and 13 still need checking against whatever reads them.

The equipment and medicine submenus probably build from sorted lists, and those are never sorted after a reset or load. I call sortItems() once the save data is read and before resetState clears. Tests should open the shop before the map-1 keeper and check the stock and portrait, then open the items, equipment and medicine screens on a new game.